On the stage map, counters for locked stages look exactly like unlocked ones. The grey, semi-transparent tint meant to mark them never appears. Locked stages should visibly read as unavailable, and unlocked counters should keep drawing in their normal untinted colour.

In the branch for locked stages, the map currently calls setColor(0.4f, 0.4f, 0.4f, 0.6f) on the counter itself. A StageCounter is a Group holding a background image and a label. As I understand libGDX, a Group passes down only its alpha as parentAlpha when drawing. Each child draws with its own RGB. So the background image and label keep drawing white, and the grey is lost. At most the alpha might carry through. That explains why locked counters look unlocked.

I could override draw in StageCounter so it tints the batch, but that touches a shared class for one use. The simpler fix is to loop over counter.getChildren() and give each child the same colour. The label then dims along with the image, which suits a locked stage. A test should draw a counter through a recording SpriteBatch. It should assert that an unlocked counter's background is drawn Color.WHITE and that a locked one has r, g and b each at most 0.5.